When there is no stored token, the "login / sign in" navigation action opens the account screen in its sign-in variant, not on the sign-in form. Users who want to log in land on the wrong screen. In both cases, with or without a stored token, the action should show the sign-in form.

Right now goLoginSignIn checks menuController.accountManager.isTokenExist. If a token exists, it logs the user out through LoggedUserSessionHelper.logOutUser and then replaces the fragment with MyAccountFragment.newLoginInstance(). If there is no token, it opens MyAccountFragment.newSignInInstance() instead. That second branch is the bug. The login variant is the one that actually presents the sign-in form, so a user without a token never sees it. The fix is to use newLoginInstance() in both branches and to reword the comment so it says the sign-in form is shown either way.

I'm keeping the token check because the logout step only applies when a token exists. Collapsing the branches completely would make that step less clear. The replaceFragment arguments and MyAccountFragment.TAG stay the same. Other callers of newSignInInstance still need a look, since that factory may become unused here. A test should confirm that with no token the login instance is pushed and no logout happens, and that with a token logout runs before the same instance is shown.